The view-binding classes call helpers through an unclear `e.b.c_2` class with methods `a` and `b`. SplashActivity_ViewBinding's unbind method is also named `a()`, so it does not match the `Unbinder` contract that ButterKnife callers use. The bindings should use ButterKnife's own utilities and a properly named `unbind()`, so they compile against the library and stay readable.

Right now SplashActivity_ViewBinding fills `splash_content` by calling `c_2.b` to look up the required view and `c_2.a` to cast it to TextView. Both take the view id and the "field 'splash_content'" description. Its unbind logic is in a method named `a()` marked `@Override`. `Unbinder` probably declares `unbind()`, so that override is wrong. These calls line up with ButterKnife's `Utils.findRequiredView` and `Utils.castView`. I'll switch to those, import `butterknife.internal.Utils`, and drop `e.b.c_2`. I'll also rename `a()` to `unbind()`. The arguments stay exactly as they are.

I'm not wrapping `c_2` or adding a shim. The same pattern repeats in the other bindings (MineRegisterEventsActivity, ProductCardFragment, FollowMeActivity, CalendarActivity, MineLikeArticlesActivity, SelectLocationActivity and others), and each one needs the same import and call swap. Some of those may also have a misnamed unbind that still needs a look. A test should check that binding a layout missing the id fails with the field description in the message. It should also check that a second `unbind()` throws "Bindings already cleared."